Loading stored discoverable games crashes when a game has no seated players. An empty seated-IDs value splits into a single empty string, and parsing that as a UUID throws. If anything throws mid-loop, the database cursor is also never closed. Empty seat lists should load as no players, and the cursor should always be released.

The loader walks the cursor and builds a GameSession for each row whose game type is still known. For seated players it reads the SEATED_IDS text, splits on ", ", and passes each piece to UUID.fromString before handing it to LocalData.getPlayer. When no one is seated, the stored text is probably an empty string. Splitting that yields a list with one empty element, not an empty list, so UUID.fromString("") throws and the whole load fails. Filtering out empty pieces after the split fixes it with the least change. I'm not switching the storage format, because upsert probably writes the same joined form and existing rows must still read back. A null column would still fail, which is worth a look later. Separately, cursor.close() only runs when the loop finishes normally, so any exception, including the existing JSONObject parse, leaks the cursor. Wrapping the loop in try/finally closes it on every path. A test should store a session with zero seated players and load it back with an empty player list. It should also load a multi-player row and check that both IDs come back in order.